In the inbox list tests, three paging tests each repeat the same setup by hand. They start the host with seed data, receive a run of older conversations from +15550200010 upward with timestamps going back in one-minute steps, and then open the inbox. Only the number of extra conversations differs, 20 or 22. The repetition makes the tests harder to read and means every copy has to be kept in step when the setup changes. The tests should share one way to build "an inbox with N older conversations" and behave exactly as they do now.

Right now `scrollingToTheBottomShowsALoadingRowThenTheNextPage`, `afterASwipeDeleteTheNextPagesListEveryOtherConversationOnce` and `selectionStartsAndEndsWhileTheLoadingRowIsShown` each call `Host.start(true)` themselves. Each then loops `receive("+155502000" + (10 + i), System.currentTimeMillis() - (5000 + i) * 60000L)` and finishes with `inbox(host)`. The loop counts are 20, 22 and 20. After that point none of the three uses `host` again. Each only needs the `InboxActivity` it gets back, so the host can stay inside a helper.

I plan to add a private static `inboxWithOlder(int count)` next to the existing `row` and `text` helpers. It takes the count, keeps the phone-number and timestamp formulas exactly as they are, and returns the activity. I considered a parameterised setup or a `@Before` method, but the tests need different counts. There are probably other tests in the class that do not want extra conversations, so a per-call helper fits better. A short doc comment should say which numbers it adds, because the assertions depend on them. One example is the first-page `getItemCount()` of 15.

One detail to keep in mind is the number format. It is plain string concatenation, so `10 + i` stays two digits only up to i = 89. The current counts are far below that, and the helper does not change this behaviour. Each iteration still reads `System.currentTimeMillis()`, so the ordering works out the same as before. There are no production changes. The existing tests themselves check that the refactor worked: they must still pass with the same page sizes, inserted ranges and dedup checks after a swipe delete.